The selection action mode shared by the list screens always shows the same two items: "Select all" under R.id.selectAll and a delete item under R.id.menuDelete that is labelled as a sale return. The expense, transfer and journal lists need their own select-all, delete and edit/remove items, under ids their screens already handle, with proper labels. Otherwise their selection actions either do nothing or read wrong.

Today `onCreateActionMode` always adds two items. One is R.id.selectAll with the selectAll string. The other is R.id.menuDelete labelled sale_return. Screens like ExpenseListActivity, TransferListFragment and JournalListActivity act on their own ids, such as btn_delete, action_delete and action_remove, so taps on this shared menu probably never reach them. The sale_return label is also wrong for them. I could subclass the callback for each screen, or pass in a menu resource. The lighter fix is a second constructor that takes the three ids and chains to the existing one-argument constructor, so the listener setup stays in one place. When ids are given, the menu gets select all (never shown as an action), delete and edit (both if room) with generic select_all, delete and edit strings. Callers that use the old constructor keep the old two items unchanged.

Each screen's handler still needs a look to confirm it reacts to its own ids. The edit item is meant to be hidden while it has no use, so those screens probably toggle it themselves. A test should check that the three-id constructor yields exactly those three ids in that order, and that the single-argument path still yields selectAll and menuDelete.